The community page's loading state is shared with the avatar card cache. A community page that has loaded its data once marks the card cache as loaded, and the reverse can also happen. The two should be tracked apart so that each page and cache reflects only its own data.

Right now getLoadingStateHolder simply returns getCynoDexCache(), so the loaded flag a community page reads and sets is the same flag the card cache uses to say every avatar card type is in. The two meanings collide. When a community page finishes its first load, the card cache looks fully loaded. When the cards finish, a community page may skip its own loading. I want the community page's state held in its own CynoDexCache instance. I'll create it lazily in DataStores, so the card cache keeps its own flag and getCynoDexHolder still returns the card cache. I'll also rewrite the doc comment to match.

Callers of getLoadingStateHolder that relied on the card semantics probably need a look. A test should open a circle's page and check that its posts are laid out, which the activity test now does.